Every tickets UI test has to load the SDK UI tickets Koin module itself before it opens a screen. That is repeated setup, and it is easy to forget or to load twice. The tickets screens' dependencies should already be there in any test built on the common SDK test base, so the e-ticket sharing test only prepares its data and drives the screen.

Right now the e-ticket sharing test signs Ann up, adds her order on the fake server and stores the order history. It then calls GlobalContextExtKt.loadKoinModules with SdkUiTicketsStateDefinitionKt.getSdkUITicketsModule() before building the activity. The donations test does the same, loading the tickets module together with its own module for the activity-shared DonationsSharedViewModel. I want the tickets module to come from the shared test setup, probably SdkTest, instead of from each test. Once the base loads it, a second load in a test is redundant at best. If override is not allowed, it could clash over duplicate definitions. So I drop the per-test load here, along with the SdkUiTicketsStateDefinitionKt and GlobalContextExtKt imports, which nothing else in this file uses.

The donations test still has to register DonationsSharedViewModel itself, so only the tickets part of its load goes away. The newer notification and create-password tests still define their own view models because those UI modules are not loaded by the base. That split needs to stay consistent with whatever the base now loads. The sharing test should still show the whole share flow working on the order from orders(), with the tickets dependencies coming only from the shared setup.